The profile form's screen has no way to pick up the navigation targets that ProfileFormViewModel emits. Its Header needs a flow to follow so that navigation the form triggers actually takes the user to the next screen. Without that, those events go unheard and the form never moves on.

ProfileFormViewModel extends BaseViewModel<NavigationTarget> and keeps its form state in a MutableState of RegisterState and its preferences. It publishes navigation targets through the inherited navigationEvents, but nothing on the view model names a flow for the screen to pass to the shared Header composable. The new CommonComposables.Header takes a Flow and an onNavigate callback and forwards them to SharedComposables.NavigationEffect. The screen needs the view model to hand it that flow.

I'll add a public field, header, typed as MutableSharedFlow and assigned from navigationEvents. It is the same flow object, not a copy, so no events get duplicated or split. I keep it a field rather than a method to match how state is exposed. The field initializer refers to navigationEvents, so the base class must have set it up before the subclass fields initialize, which probably holds but needs a look. The screen code then passes viewModel.header into Header. A test should emit a target on navigationEvents and check that onNavigate receives it through header.